On the club course screen, the month view's course marks are loaded for the wrong month: the selected day is passed where the displayed month is expected. After a reservation returns OK, the refresh reloads marks with that day too. Also, list rows with no reservation data can keep a stale name and a hidden reserve button from a recycled view. The marks should follow the shown month, and every row should reset correctly.

getCourseList() reloads the day list with getCourseList(date) and then calls getMCourseList(date). That passes the selected day to the month loader, so the month marks can drift from the month the calendar shows, for example after the user pages to another month. onActivityResult has the same call on RESULT_OK. It also invokes getCourseList() just before, so the month load runs twice there. I'll pass currentMonth in both places. I'm keeping the duplicate call in onActivityResult for now, although it is probably redundant.

In the adapter's getView, the rows reuse convertView. The inner branch clears uname and shows btn_reserve, but when the outer condition fails nothing resets them. A recycled row can then show a previous user's name with the button hidden. Adding an else that clears the name and shows the button fixes that. A test should check that the month marks match the displayed month after paging, and that rows without reservation data always show the reserve button.